On the giving records screen the status bar is white, but its icons and text come out white as well, so they cannot be read. The status bar content should turn dark when the bar color is light and stay light when the bar is dark.

Right now `isLightColor` is called with `R.color.white`. That is a resource ID, not a color value, so the luminance check judges a meaningless integer. On top of that, the branches are inverted: when the color counts as "light", the code calls `setSystemUiVisibility(0)`, which gives white icons, and it applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only in the other case. With a white bar the result is light icons on a light background.

I'll resolve the resource with `ContextCompat.getColor(this, R.color.white)` so the helper gets a real ARGB value. That seems to match what it expects, since `ColorUtils` is imported, though I should confirm its body. Then I'll swap the branches so a light color sets the light-status-bar flag and a dark one clears the flags with 0. The existing comment stays with the 0 branch, because clearing other flags is still what that call does. The flag only takes effect on API 23 and up, so any version guarding around it still needs a look. A test should check that with a white status bar the decor view has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set.